The device code scanner screen toggles the flashlight and swaps the flash icon through calls named `h()`, `i()` and `ContextCompat.e(...)`, whose meaning is unclear. They should use the readable torch and drawable APIs, so the flash toggle stays understandable and behaves as intended.

Today `toggleFlash` checks the local `flashOn` flag. If it is set, it calls `barcodeView.h()`, shows `ic_flash_off` and clears the flag. Otherwise it calls `barcodeView.i()`, shows `ic_flash_on` and sets the flag. `updateFlashIcon` loads the drawable with `ContextCompat.e`. From the call sites I infer that `h` turns the torch off and `i` turns it on. I'm replacing them with `setTorchOff()` and `setTorchOn()` on the barcode view, and `e` with `ContextCompat.getDrawable`. I still need to check that these named methods exist on the barcode view type and resolve against the library versions in use. The same kind of single-letter calls probably appear elsewhere in the fragment and in the other changed files, so those need a pass too.

I'm leaving the logic alone. `flashOn` still tracks the state locally and is never read back from the camera, as the existing comment says, and the null-safe `binding?` chains stay. A test should tap the flash button twice. It should check that the torch-on and torch-off methods are called in turn and that the icon flips between `ic_flash_on` and `ic_flash_off`.